The DualPersonaHelper calls for the cellular-VoIP preference and the selected persona use names that are unclear next to the rest of the settings code. The dialing service screen and the settings screen should read and write these values under clearer, consistent names. The behaviour shown to users must not change.

The dialing service fragment builds the VoIP network item from the VoIP-over-cellular state in settings. For "always-on" or "always-on-warn" it turns the helper flag on, stores true in CallSettings and shows the all-network label. For "always-off" it turns the flag off and shows Wi-Fi only. In every other case it reads the helper flag to pick the label. The logic is fine. The trouble is the naming: setCellularVoipEnabled and isCellularVoipEnabled don't match the "VoIP over cellular" wording that CallSettings and the settings keys use. So I'm renaming the helper pair to setVoipOverCellularEnabled and isVoipOverCellularEnabled and keeping the branches exactly as they are.

The same cleanup in SettingsFragment moves the persona switch from getSelectedPersona to getDualPersonaOption. The helper has to expose the new names, and every other caller probably needs a search so nothing still uses the old ones. A test should check that each settings state still leads to the same label and the same stored flag.